HomeActivity_ wires its views through a private v7 injection package (ViewFinder, ViewInjectable, ViewInjector). Other generated subclasses use different, inconsistent method names for the same idea: findView, findViewById, bindViews, injectViews, onViewsReady, register, registerListener. This makes the generated activities and fragments hard to maintain. It also keeps the app on an ad hoc helper instead of the AndroidAnnotations view API that the rest of the code is moving to. HomeActivity_ should bind its views through the standard AndroidAnnotations view-change contract. Its current behaviour, including the null-tolerant listeners and rebinding on every setContentView overload, should stay exactly as it is.

Today HomeActivity_ implements ViewFinder and ViewInjectable from the v7 package. It exposes findView(int), which casts findViewById. It receives bindViews(ViewFinder), which fills rootLayout, titleView, rightButton, bannerImage, lawfirmNameView and gridLayout. onCreate swaps in its own ViewInjector with replaceCurrent, runs injectExtras (which calls ViewInjector.inject(this)), calls super.onCreate, restores the previous injector, and only then calls setContentView(R.layout.activity_home). Each setContentView overload calls the super version and then injectionHelper.bind(this).

The problem is not a runtime bug. The mechanism is homegrown, and it is named differently in each generated class. The sibling classes I'm converting (BindingHomeGridFragment, CourtNoticeListActivity_, JobLogListActivity_) each invented their own verbs for the same contract. AndroidAnnotations already defines it: HasViews.internalFindViewById, OnViewChangedListener.onViewChanged(HasViews), and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. Moving every class onto that API lets them share one vocabulary and one runtime.

I could keep the v7 types and just rename their methods to match. That would keep a private copy of a library that already exists, and it would leave the package split between v7 and injection. Using the library types directly removes that split. The mapping is one to one:
- findView becomes internalFindViewById.
- bindViews becomes onViewChanged.
- ViewInjector.inject becomes OnViewChangedNotifier.registerOnViewChangedListener.
- replaceCurrent becomes replaceNotifier.
- bind becomes notifyViewChanged.

I keep the field name injectionHelper and the local previousViewInjector so the comments still read correctly.

Ordering matters here. registerOnViewChangedListener is static, so it attaches to whichever notifier is current. That is why the registration has to happen between the two replaceNotifier calls, and the existing sequence already satisfies this. setContentView must still come after super.onCreate. The comment says super.onCreate registers with EventBus, and binding triggers setupViews and its version-check post, so the activity has to be able to receive the reply first.

Rebinding stays as it is. Each of the three setContentView overloads notifies after the super call, so setupViews runs again and populateGrid clears the old cells. The null checks on rightButton and the other views also stay, because layouts that lack those ids return null from internalFindViewById.

Outside this file, the remaining generated classes need the same treatment. That covers the ones using the injection package and other v7 users. Once nothing references the v7 and injection packages, they can probably be deleted; I still need to search for other importers first. The build also needs the AndroidAnnotations API artifact on the classpath, which I should confirm.

A test should cover the following:
- Launching HomeActivity_ populates every bound field from activity_home.
- Calling setContentView again rebinds and repopulates the grid without duplicating cells.
- The previous notifier is restored after onCreate.
- A layout missing base_right_btn binds without a NullPointerException.